The Gardatro and Tunes remotes each carry their own copy of the same step-by-step seek loop. Any fix to how stepping toward a position works has to be made twice, and the two copies can drift apart. One shared seek-by-steps behaviour is wanted, with no change to how seeking works.

Today GardatroRemote.seek and TunesRemote.seek run the same loop. Each reads the current position and picks a direction. While the target is not yet reached, it calls fastForward or rewind, then reads the position again. It stops as soon as a step fails to move the player in that direction, so a stuck player cannot loop forever. The only real differences are the position getter (getCurrentPosition versus getPosition) and the two step calls. I can move the loop into PlayerRemote as a final stepTo built on getPosition, plus an overridable step(boolean). Each remote then overrides step, and its seek just calls stepTo.

This relies on getPosition in each subclass returning what its service reports. I still need to confirm that, because the loop now goes through it instead of through the service directly. The default step does nothing, so stepTo on a remote that does not override it breaks after one try. Tests should check three things: stepping stops at or past the target, it stops when the position stalls, and it does nothing when already at the target.